Fragments in this app override lifecycle hooks with inconsistent names, such as bindViews, initViews, setListeners, bindListeners, initData and initRecyclerViews. Each fragment follows a different convention for the same steps. The hooks should follow one naming convention matching the shared base classes, so overrides resolve and the code is readable.

ZxcRecommendFragment extends BaseMvpFragment and overrides three lifecycle steps under its own names. bindViews(View) does the findViewById lookups. setListeners(View, Bundle) builds the adapters and layout managers. bindListeners() wires the click handlers. The sibling fragments use these and yet other names for the same steps, and the shared base classes are probably being settled on initView, setupViews and initListener. If so, these @Override methods no longer match anything, and the code either fails to compile or the hooks stop being called. I am only renaming the three methods and the matching super calls. The bodies stay as they are, so the order of lookups, adapter setup and listener wiring is unchanged. Keeping the old names as aliases in the base class would keep the spread of conventions alive, so I am not doing that.

The name setListeners here is misleading, since that method actually sets up the views. Mapping it to setupViews, and bindListeners to initListener, matches its real role. I still need to check that the base class calls initView, then setupViews, then initListener in that order. initListener uses recommendAdapter, so it has to run after whatever creates that adapter, which is probably setupViews. A useful test would load the fragment and check that its lists get adapters and that the refresh and change-batch clicks respond.